When a battle background rule scrolls on both axes at once, one corner of the screen is left uncovered. The scrolled image is patched with one copy beside it and one above or below it, but nothing fills the diagonal spot where those two gaps meet. The bare patch shows through as the image drifts. Any combination of horizontal and vertical scroll should keep the whole screen covered.

In CustomBattleBackground the image is drawn at x, y. Each position is the centred offset plus scrollOffset for that axis. When either scroll speed is non-zero, two extra copies are drawn. One is shifted by Integer.signum(-x) * dw horizontally to fill the side gap, and the other by Integer.signum(-y) * dh vertically to fill the top or bottom gap. With only one axis scrolling that is enough. With both, the main image and those two copies leave one rectangle in the corner where the side gap and the vertical gap cross. I add a third copy offset on both axes by the same signum terms. When one offset is zero, signum gives 0, so the extra copy lands on an existing one and only costs a redundant draw. I don't need to switch to full tiling. A scrolled image that is at least screen-sized, as with cover, is covered by these four rectangles. The existing comment gets updated to mention the diagonal copy.

The test sets up a cover rule with both scroll speeds non-zero and a texture that matches the screen size. It parses the captured "draw texture" lines into rectangles. It keeps capturing until the first drawn rectangle is offset on both axes, which is the case that exposes the corner. Then it asserts that all four screen corner pixels fall inside some drawn rectangle.